Other parts of the browser, such as the reader and find-in-page code, cannot find out which tab is showing or get at its web view without holding the activity and reading its internal tab list. What is wanted is a single shared place that always says which tab is current and whether any tab is open, and that stays correct as tabs are switched and closed. Callers also lack a few entry points: opening a link that asks for its own window, loading text shared into the browser, and closing a tab given its web view rather than its index.

Right now BrowserActivity tracks tabs only through the tabs list and the currentTab index. switchToTab clears webContainer and adds the chosen BrowserWebView. closeTab(int) destroys the view and either finishes the activity when the list empties or switches to a neighbour. Any code outside the activity that wants the current page has to reach into these fields. Nothing records the current view in a form that the reader side can use directly.

My plan is a small state holder built over webContainer when the layout is created. It holds the current view as a plain Object, because the reader code may later put a non-web album in that slot. It also offers currentWebView, which does an instanceof check, and hasActiveTab. The activity must update it in exactly two places. switchToTab sets currentView to the tab being shown. The branch of closeTab(int) that empties the list sets it to null before finish(). Every other tab change goes through switchToTab, so those two points should cover it. I could have given the activity a getter instead, but a shared object lets other parts keep a reference without depending on the activity type.

I also want closeTab(BrowserWebView), which looks up the index and does nothing if the view has already gone. That matters for callbacks that fire after the tab was closed. openUrlInWindow just calls addTab. handleSharedText goes through openUrl so that shared text is treated the same way as address-bar input. dpToPx is a small static helper for layout code. One thing to remember: the state must be built before any tab is shown, so it is created right after webContainer in the layout code.

The existing tab test should check that after picking the first tab, browserState.currentWebView() is that view. It should then close the last tab by its web view instead of by index. After that, hasActiveTab() must be false and the activity must be finishing.